On the equipment shift statistics report, tapping "more" twice in quick succession probably fetches the next page twice, which can duplicate rows. Two quick taps should load the next page exactly once, and a regression test should lock that in.

The shift statistics table in EquipmentShiftStatisticsReportFragment pages its rows, and the first page holds 20. A second tap on tv_click_more, arriving before the first page request has finished, probably starts another request for the same page. The result is duplicated rows, or a page skipped. I want a test for the exact scenario. It seeds the report endpoint with 24 more rows next to the existing one, giving 25 in total. It opens company reports, picks tab 8, and checks that 20 rows show. Then it fires a raw performClick on tv_click_more, with nothing in between to let the load finish, and follows with the normal tap helper, which probably does settle the work.

The assertion is that the table then holds exactly 25 rows. That rules out both a duplicated page, which would give more than 25, and both taps being lost, which would leave 20. If the guard against overlapping loads is missing today, this test should fail. The fix belongs in the fragment's load-more handling, and that still needs a look. This change covers only the test file.